The linear gauge view fails when a brush name has no matching entry in the actual-brushes map, and when visual data is exported before the ordered ranges list exists. Either state should be tolerated, so the gauge refreshes brushes and exports visual data without crashing.

Right now the brush-refresh loop walks `_brushNames` and calls `updateBrush(name, this._actualBrushes.getItem(name))` for every name. It relies on a comment saying that every name has an entry holding "fill" and "outline". If a name is missing, `updateBrush` is probably handed nothing and fails when it reads those keys. I'd rather check `containsKey` before the call and skip names that have no entry than make `updateBrush` cope with a null. That keeps the guard in one place, and a name with no brushes really has nothing to apply. The loop still clears `_ignoreBrushChanged` afterwards, so that flag handling is unaffected.

In the visual-data export, the tickmarks are added and then `_rangesInOrder.getEnumerator()` is called with no null check. If the view hasn't built its ranges yet, this throws. I'll return early when `_rangesInOrder` is null, after the scale tickmarks are already in `visualData`, so that partial data is kept. Tests should cover a brush name with no map entry, and an export before the ranges exist. Both should finish without error, and the tickmarks should still be present.